Device and account lookups, such as the login state, account id, IMEI, app version, network type and model, are reached through a helper class named DeviceInfo2. Its name is unclear and suggests a second, parallel copy of something. Several places use it: channel merging, local channel storage, hot news requests, sharing and the apprentice list. Every caller should go through one plainly named DeviceInfo entry point, so that readers are not left guessing which helper is the right one.

Today ChannelMerger picks its account key by calling DeviceInfo2.isLoggedIn() and DeviceInfo2.getAccid(). If the user is logged out, it falls back to "default_accid". It does this in loadAccidChannels and saveAccidChannels. When reading the channel_sync object store, it prefixes the key with "accid-". LocalChannelStore, ChannelSyncManager, HotNewsRequest, NewsListPresenter and MyTuerPresenter use the same class for the same account check and for request fields. These include city code, user key, device id, model, OS version, network type, channel, location, city, QID, version and screen size. The only problem is the name DeviceInfo2.

I am renaming the class to DeviceInfo and moving every caller over in the same change. I am not keeping DeviceInfo2 as a delegating alias, because that would leave two names for one thing, which is exactly the confusion this change is meant to remove. The method names and the logic at each call site stay as they are. Only the import and the class qualifier change. All the fallbacks remain: "default_accid" for stored channels, and "0" for the share link's tt_grn, the rank news request and the apprentice uid. The accid + "_local" and accid + "_force_delete_record" keys do not change either. Further files change too, and I still need to check that no reference to DeviceInfo2 remains anywhere, reflection or string lookups included, so that nothing fails to build.

Since behaviour should not change, a test should pin down the stored keys. For example, a logged-in accid "123" should still give "123_force_delete_record", and a logged-out user should still give "default_accid". It should also check that logged-out requests still send "0", and that the positional argument order to getRankNews and getServerControlChannels is unchanged.